The network layer no longer builds. RetrofitProvider refers to HttpClient and LoggingInterceptor, and neither resolves to a class the project can use, so everything that obtains an API from RetrofitProvider fails to compile with it. Both the plain HTTP client and the HTTPS client should be built on the OkHttp client that Retrofit 2 already expects. On the plain HTTP path, full request and response bodies should still be logged through LogHelper. The HTTPS client should keep its custom SSL socket factory and hostname verifier.

RetrofitProvider keeps a logging interceptor as a field. Its logger callback forwards each message to LogHelper.debug under the tag "---response---". createRetrofit sets the interceptor's level to BODY and then branches on whether ServerConfig.getBaseUrl() contains "https://". The HTTPS branch goes to createHttpsRetrofit, which sets the SSL socket factory and hostname verifier from SslHelper on a client builder. The other branch builds a client with 15-second connect, read and write timeouts. An empty URL lands in that plain branch. The failure is that the types written here, HttpClient and its Builder and LoggingInterceptor with its Level enum, are not classes the project can use.

I could write thin local wrapper classes under those names, but that only adds indirection. Retrofit's builder takes an okhttp3 client directly. OkHttp's HttpLoggingInterceptor already takes a one-method Logger, so the existing lambda works unchanged, and it has the same nested Level.BODY. The fix is to point these types at okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor and import them. The builder chains, timeouts and branching stay as they are. I still need to confirm that the logging-interceptor artifact is a declared dependency, not just core OkHttp.

This goes with the wider move to LogHelper and to io.reactivex.Observable as the request type in callers such as JK_UpdateLogingPassWordActivity, so the API interface probably needs checking too. A check should confirm three things. The module compiles. An http base URL produces body-level logs through LogHelper. An https base URL gets a client with SslHelper's socket factory and hostname verifier.